Several Robolectric test classes each carry their own private copy of the same two helpers. One binds a RecyclerView row through its adapter, and the other gathers the visible texts inside a view. The copies can drift apart, and every new test that needs them has to copy them again. The tests should share one definition of each, in the common test helpers.

Right now AccountJobsTest and ProfileJobsTest each define an identical private shownTexts. It walks a view tree, skips anything whose visibility isn't VISIBLE, returns a TextView's text, and recurses through ViewGroup children in order. PeriodAndFeelingsTest, HomeActivityTest and ResourcesTabTest each define a private RecyclerView.row extension. It creates a view holder for the item's view type, binds it at the position, and returns the itemView. The bodies match; only the doc comments differ. I'll move both into the shared helper file next to idleUntil as top-level public functions, keeping the logic exactly the same, and import them by name in each test.

Lifting them as they are beats writing something more general, because nothing about behaviour should shift. Hidden subtrees still drop out entirely. row still needs a non-null adapter and builds a fresh holder instead of going through the list's layout. Once the private copies are gone, one file drops its ViewGroup and TextView imports. Some files may still hold other now-unused imports, such as RecyclerView or View, and those need a look. There's no new test; the existing assertions that use these helpers must keep passing unchanged.